The state machine library now keeps its builder and transition types nested under StateMachine, with the per-state builder reached through GraphBuilder. The phone-auth screen handlers and registrations still refer to the old top-level names, so they no longer compile. Update them to the new API without changing any behaviour.

EditLoadedItemsHandler takes a scope typed as StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<RefreshLoading>. It also returns Transition<PhoneAuthState2>, imported from app.statemachine. The library now exposes these as nested types: StateMachine.GraphBuilder, with an inner StateConfigBuilder for the per-state scope, and StateMachine.Transition. The old imports therefore no longer resolve. The fix is mechanical. I import GraphBuilder and Transition from app.statemachine.StateMachine and retype the scope as GraphBuilder<PhoneAuthState2, PhoneAuthState>.StateConfigBuilder<RefreshLoading>. The type arguments stay the same, the function type the class implements stays the same, and so does the handler body. I'd rather change the imports than add typealiases under the old names, because aliases would keep two vocabularies alive.

The same edit has to land in every sibling handler and registration that takes this scope. That covers the other RefreshLoading handlers, the PhoneNoLoading, PhoneNoWaiting and Reloading handlers, and EditLoadedRegistration. The remaining call sites probably need a search too. Compiling the module is the main check. The existing transition tests should pass unchanged, confirming that SucceedGetPhoneNo from RefreshLoading still produces the same transition.